The cart quantity controls (QuantityStepper, ProductQuantityEditor, DeleteProductButton and OutOfStockDialog) reach their icons through R.DrawableIds and import titleText from mx.rensatix.market.app.compose. Neither matches where things now live: titleText sits with the alert UI under mx.vellarel.le27fa135.q0903b5c9.ui.alert, and the neighbouring screens being updated alongside use the standard R.drawable and R.string accessors. The file needs to follow suit so the cart controls build and show the same icons and titles as before. Visible behaviour should not change, including how the minus button switches between the less and delete icons.

Right now this file gets every icon through R.DrawableIds, using the R imported from mx.rensatix.market.app. That covers ic_less and icn_add in QuantityStepper, icn_add plus the ic_delete_pot/ic_less swap in ProductQuantityEditor, ic_delete_pot in DeleteProductButton, and ic_alert passed as the first argument to alertDialogWithButton in OutOfStockDialog. It also imports titleText from mx.rensatix.market.app.compose. The screens being touched in the same sweep, the purchase warning and the store screen, are moving from R.DrawableIds, R.StringRes and R.StringRes2 to R.drawable and R.string. They also take titleText from mx.vellarel.le27fa135.q0903b5c9.ui.alert. This file has to match them, or it will probably stop resolving once the old accessors and the old titleText location are no longer what the project provides.

The fix is small. I change the titleText import to the alert package and replace each R.DrawableIds.x with R.drawable.x, keeping the same resource names. I leave the R import from mx.rensatix.market.app alone, and the same goes for the other imports here: ConfirmDialogs, AppColors, AppTextStyles and AlertType. Whether any of those also need to move is something I still need to check against the rest of the sweep. I'm not touching them blindly in this change.

The code suggests another option. One of the other files brings in a drawable class under the alias DrawableIds. I could do something similar here so that references keep the DrawableIds spelling. I'd rather not. This file qualifies DrawableIds through R, so an alias would have to shadow or re-route R itself, and that adds an indirection nobody reading the file would expect. Writing R.drawable directly is the convention the store screen and warning content are moving to, and it makes every icon reference easy to search for.

The part that needs care is ProductQuantityEditor. painterMinus is a remembered mutableStateOf that holds a resource id. It starts as ic_delete_pot when quantitySelected == 1 and as ic_less otherwise. The minus handler switches it to ic_delete_pot when the quantity drops to 1 or below, and the plus handler switches it back to ic_less when the quantity is at least 1. Those ids are still plain Ints under R.drawable, so the inferred state type stays the same and setIconResource keeps its signature. I just have to swap every occurrence, including both arms of each conditional, so the two branches never point at different accessors. The tint logic through setMinusIconTint and the background changes don't use resources at all, so I leave them alone.

Outside this file, other places probably still use R.DrawableIds, R.StringRes or the old titleText import. A project-wide search for those spellings is worth doing before I call the sweep finished. The ui.cart, ui.alert, ui.carousel and display packages are being moved elsewhere too, so any leftover reference will only show up when the project is built as a whole.

For tests, the main check is that the module compiles. Beyond that, a UI test for ProductQuantityEditor should confirm the behaviour holds. Starting with quantitySelected of 1 should show the delete icon, and one increment should switch it to the less icon. Decrementing back to 1 should bring back the delete icon. DeleteProductButton should still render its delete icon, and OutOfStockDialog should still show the alert icon with its header while show is true and disappear after dismissal.